When the catalog selector screen is recreated (for example, on rotation) while a sublevel move is still running, the new screen shows the progress bar but never learns that the move has finished. It stays stuck instead of closing as it should once the move completes.

In updateView, when ElementModifier reports isModificationInProgress, the code only hides ll_catalog_selector and shows pb_move_sublevel. The modifier still reports back to whichever activity instance registered as its observer, and that is probably the instance destroyed by the recreate. So the fresh activity displays progress but gets no completion callback and never finishes. The fix is to register the current instance with setObserver(this) in that in-progress branch. Then the new screen takes over the callbacks and reacts when the move ends.

The normal path, where no modification is running, keeps rebuilding the adapter from MbcApplication._CatalogBeans as before. I still need to check whether the old observer reference is cleared on destroy, and whether setObserver replaces the previous observer rather than adding to a list.

A test should start a move and let it begin but not finish, then recreate the activity. It should assert that the progress bar is visible, then drain the looper and assert that the recreated activity is finishing.